The note screen decides how many rows of keywords to show while collapsed from its own fixed row limit. That limit can drift from how many rows the keyword layout actually lays out. The hidden-keyword cutoff and the space kept for the expand button should follow the layout's real row count, so the collapsed keyword area always lines up with what is drawn.

In `NoteActivityViewModel`, the keyword-fitting loop adds each keyword's width to the current line. When `nextLineWidth + keywordHorizontalMargin` exceeds `keywordAreaWidth`, it moves to the next line only if `currentLine + 1 <= KeywordLayoutManager.MAXIMUM_KEYWORD_ROWS`. Otherwise it stops and hides the rest. The same constant marks the last row. There, if the list is not expanded, more keywords follow and `isFull` holds, it returns `true to index` so this keyword also hides to leave room for the button. The trouble is that this row count lives apart from the layout manager's own span count. If either one changes, the view model computes a cutoff for a layout that no longer exists.

I'll read the limit from `KeywordLayoutManager.spanCount` in both places, so there is one source of truth. I won't keep the old constant next to it. The `<=` and `==` comparisons stay as they are, and so do the expanded and `isFull` checks. Other uses of `MAXIMUM_KEYWORD_ROWS` elsewhere probably need the same treatment, and I still need to check them. A test should fill more keywords than fit and check that, when collapsed, the hidden index falls on the last row the layout manager reports. It should also check that this index moves when the span count changes.